The test methods in the DC test classes carry sequence prefixes such as dc8Secrets, dc9LicencesRefused and dc11SingletonTasks, plus dc1 through dc7 in the security controller tests. Those numbers say nothing about what a test checks, and they clutter reports and stack traces. Every test method should get a plain descriptive name that says what it covers, so failures are easy to read and the names no longer suggest an ordering. Behaviour and assertions stay exactly as they are.

In DCServicesTest the @Test methods are named dc8Secrets, dc8LegacySecretBranches, dc9LicencesRefused, dc10Configuration and dc11SingletonTasks. The paired controller test has the same pattern running from dc1SignInAndSession to dc7EasyConfig. The numbers read like a test plan's ordering, but nothing in these methods relies on running in sequence. Each builds its own fixtures, such as a fresh DCSecretControllerRemote, a legacy DCServer it starts itself, or a new client from configuration(...). The prefix is noise, and two methods sharing "dc8" shows it is not even a unique index.

My plan is to drop the prefix and keep the descriptive part: secrets, legacySecretBranches, licencesRefused and singletonTasks. "Configuration" alone is too vague once it loses its prefix. That test saves a service configuration for MSServiceType.QM and probably goes on to user and application settings, so I'll call it serviceUserAndApplicationConfiguration. The same treatment applies across the security controller tests, where dc3Teams becomes teamsAndMembership to say what it actually checks. I'm only renaming, not restructuring, so the bodies and assertions stay untouched.

Some string literals inside the bodies still carry the numbering, such as the user names "dc1" through "dc6" passed to newUser or createUser and the team "t3". Those are data that keep users distinct within a shared server, so I leave them alone. I still need to search the project for references to the old method names, for example in build filters, CI includes or any ordering annotation. The existing tests themselves are the check: they should pass unchanged under the new names.